Parrying as a left-handed player looks wrong: the impact burst acts as if the blade were in the right hand, so the effect appears on the wrong side of the body. When a player's main arm is set to left, the parry burst should report the left arm and put its contact point on the mirrored side. Right-handed behaviour must not change.

When a parry lands, the server builds a ParryImpact.Burst and sends it to the player in a ParryNetwork.Impact message. The burst carries rightArm(), weapon() and a contact() point. The burst probably never looks at the player's main arm, so rightArm is in effect always true and the contact sits on the right side, whatever getMainArm() returns. I will take both the arm flag and the sideways offset of the contact from the player's main arm, so the left-handed case is the exact mirror of the right-handed one. I could instead mirror on the client when rendering, but the burst already says which arm it uses. Settling it on the server keeps the message self-consistent for whoever receives it.

The test loops over HumanoidArm.values(), which gives LEFT and then RIGHT. For each arm it builds a fresh sword game, presses parry, takes 5 damage, ticks once and reads the first Impact burst. It must pin that the left burst has rightArm false and the right burst has rightArm true. The left burst should still count as a weapon parry, since a sword in the left main hand is still the weapon. With the player at x=0 looking along +z, the right arm's contact x is -0.18 and the left's is +0.18, both to 1e-9. Checking both arms in one test catches a sign error on either side.